In the team smooth-repeat renderers, the team second node texture is always drawn over render points 1 and 2. This is wrong whenever a different number of leading points is skipped. It should sit on the first two points after the skipped ones. It should also not be drawn, rather than read past the list, when too few points exist.

Right now, when a non-default skin has a teamSecondTexture, the rule renderer takes preP1Point from points.get(1) and p1Point from points.get(2). It then builds the smooth body vertex from them at posInSprite, sized by bodyProportion times the region width. Those indices are hardcoded. They only line up with the skipped head section when skipPointNum happens to be 1. For any other skip count, the second node lands over the wrong segment. Nothing checks allPointNum, so a short point list could also index past its end. I'll use skipPointNum and skipPointNum + 1 as the indices, and guard with allPointNum > skipPointNum + 1.

This rule renderer mirrors the frame renderer, so the frame renderer needs the same fix. There the body loop's exit condition also has to stop at finalPoint <= skipPointNum instead of < skipPointNum. That reserves the slot at skipPointNum for the second node rather than covering it with a body slice too. I should check whether this renderer's body loop needs the same tightening. Tests should use several skipPointNum values and check that the second-node vertices come from points skipPointNum and skipPointNum + 1. They should also cover a point count equal to skipPointNum + 1, where the node must not be drawn.